The create-account navigation arguments class relies on ViewHelpers for its bundle-key check and for building its toString text, while related generated navigation classes use another shared helper. It should use that same helper, with unchanged parsing and string behaviour.

Right now CreateAccountFragmentArgs reads "pinStatus" from the bundle only after ViewHelpers.bundleHasKey confirms the key is present. When the key is missing, it throws an IllegalArgumentException saying the required argument has no android:defaultValue. Its toString starts a builder through ViewHelpers.newStringBuilder with "CreateAccountFragmentArgs(pinStatus=" and then appends the value and a closing parenthesis. The directions class for the create-pin-to-garage action is moving its toString to d0.b.a.a.a.W. For consistency, I'm switching this class to the same helper class: t0 for the key check, with the same argument order, and W for the builder. The reasons behind those helper names are unclear, but they are the ones the sibling classes are adopting.

The behaviour must stay identical. A bundle without "pinStatus" should still throw at once with the same message, and the Parcelable/Serializable branch stays as it is. A test should cover both the missing-key exception and the exact toString output. I also need to check whether any ViewHelpers import in this file becomes unused.